In the product column item binding, the field names don't match the layout view ids they are bound to. The view found by `tv_brand_name` is exposed as `brandName`, `iv_product_image` as `productImage`, and `tv_product_name` as `productName`. Anyone reading a caller has to keep a mental map between the names in the layout and the names in code, and the same drift exists in other item bindings. The three fields should follow the layout ids (`tvBrandName`, `ivProductImage`, `tvProductName`) so the code reads the same as the layout. View lookup and failure behaviour must stay as they are.

Right now `bind` looks up `R.id.iv_product_image`, then the foreground image, then `R.id.tv_brand_name`, then the price, then `R.id.tv_product_name`. Each result goes into a local with a shortened name (`productImage`, `brandName`, `productName`), and those become the public fields. The lookups themselves are correct. The only problem is that the prefixed ids have lost their prefix on the way into the names. `price` and `productImageForeground` I leave alone. Their id lines need a look, but they probably already match their names.

I could rename the layout ids instead so they fit the current field names. That would touch every place that refers to those ids, such as layouts, constraints and any direct `R.id` use. It would also go against the prefix convention the ids already follow. Renaming the fields is the narrower fix, and it matches what I'm doing across the other bindings in this sweep: the editorial card (`ivBadge`, `tvNickname`, `tvTitle`), the style card (`acivIndicator`, `actvDescription`, and so on), and the live viewer overlay (`ivCloseButton`, `tvViewerCount`, and so on).

Inside the binding, the rename has to be applied the same way to the field declarations, the constructor parameters and assignments, the locals in `bind`, and the final `new ItemProductColumnBinding(...)` call. The constructor parameter order stays image, foreground, brand, price, name. It already differs from the field declaration order, and that is harmless because the constructor is private. The lookup order doesn't change, so when several views are missing, `id` still holds the first missing one, `iv_product_image` before the rest. The exception text "Missing required view with ID: " plus the resource name is untouched. The bigger job is outside this class: every adapter or view holder that reads `binding.brandName`, `binding.productImage` or `binding.productName` must move to the new names, or it stops compiling. I still need to search the project for those uses.

A test should inflate the item layout, call `bind`, and assert that `tvBrandName`, `ivProductImage` and `tvProductName` are the views carrying `tv_brand_name`, `iv_product_image` and `tv_product_name`. It should also check that `price` and `productImageForeground` still resolve. A second case should drop one required view and expect a `NullPointerException` whose message names the first missing id in lookup order.